The audio cache service has three bugs. A forced re-download of a file that is already cached never happens, because the downloader sees the existing file and cancels. When a download fails with a message, the error broadcast puts the message text where receivers expect the file name, so they cannot tell which file failed. A request to load a cache file while a save is running starts at once and races the save. Forced downloads should replace the file, errors should name both file and message, and loads should wait for saves.

The download path builds an intent for the downloader and always sets OVERWRITE to false. A comment says the caller's flag only controls skipping the cached-file shortcut. The downloader, though, checks whether the target path exists and broadcasts CANCELLED when OVERWRITE is false. So a caller who asks for overwrite gets past the shortcut and is then cancelled anyway. The fix is to pass the caller's overwrite value through. The ERROR case removes the file: the downloader deletes the file at the path on an IOException, and the service marks the item ERROR.

On the error side, the service builds an intent by hand and puts the error text under the FILE extra. I will replace that with a call to broadcastError(error, fileUri) that takes both the message and the file URI, so the file stays in FILE. That helper probably puts the text under ERROR_MESSAGE, and it still needs a check that it does and that it keeps the same action and category. Receivers that used to read the message out of FILE need a look too.

For loading, loadCache only drops a request for the file already loading. It does not know whether a save is in progress, so a loader can read a half-written file. If saving is true, I will store the name in pendingLoadFilename and return. The doc comment already says a pending request runs after the next save ends. I still need to confirm that the save-finished handler, on both SAVED and ERROR, clears saving and then calls loadCache with the pending name. A later request during the same save replaces the earlier one, which is fine.

Tests should pin down three things. A forced download of an existing file makes a second HTTP request and replaces the contents. A failure, such as an HTML response, broadcasts an error that carries both the file URI and the message. A load requested during a save runs only after the save finishes.